Submitting receipts misbehaves in three ways. When the open declaration has unsaved changes, the save prompt is shown, but cancelling or closing it, or cancelling the save itself, still lets the submission go ahead. The request always tells the server to check warnings, even when the user resubmits after accepting them, so the warnings come back again. And the close-time cleanup after the receipt dialog runs for any choice other than printing, not only for closing. Cancelling should stop the submission, the warnings flag should match the user's choice, and cleanup should run only on close.

Today `saveBeforeSubmit` returns nothing. When the declaration model is dirty it asks with `showConfirmationDialog2`: codes 2 and -1 return early, code 0 runs the "Gravar Background" silent save and returns early if `wasCanceled()`. The caller ignores all of this and goes on to `getFirstTimeDialog` and `getModelToSubmit`. So a user who presses cancel or closes the prompt, expecting to stop, still submits. The early returns were written as if they stopped something, but they only stop the save. I am making the method return a boolean. Codes 2 and -1 and a cancelled save return false. Code 0 followed by a completed save returns true, and so does any other code, which submits without saving, as it does now. A clean model also returns true. The caller returns as soon as it gets false.

The "CheckWarnings" optional field is hard-coded to "true" where the submit info is built, next to "Nif", "Password" and "ValidateOnly". Later the code calls `tcrsi.setCheckWarnings(checkWarnings)` with the real flag, but the field the server reads keeps saying "true". A second submission that should skip the warnings therefore asks for them again. I could add a second field with the real value, but I don't know whether `addOptionalField` replaces an existing entry or appends one, and two conflicting fields in one request would be worse than one wrong field. So I drop the hard-coded entry and add the field once, as `String.valueOf(checkWarnings)`, right after `setCheckWarnings`. Then the setter and the field cannot disagree. `SIREObterGamasAction` builds its request the same way, so it needs the same fix.

In the handling of the receipt dialog's answer, the final bare `else` gathers the model's `ReciboModel` annexes and does the close-time work. Because it is a bare `else`, any option that is not the print branch lands there. That probably includes codes I don't handle explicitly, such as the dialog being dismissed some other way. I am narrowing it to `option == FECHAR_DIALOG`, so that an unexpected code falls through and does nothing. I still need to check what the surrounding loop does with such a code, so that narrowing the branch cannot leave it spinning.

For tests, I want to pin down that a posted request carries "CheckWarnings" equal to the flag, both true and false, and that it appears only once. The stub-server test of `SireSubmitThreadHttpConnection` is the natural place for that. For `saveBeforeSubmit`, the cases worth covering are: return codes 2 and -1 stop the submission, a cancelled save stops it, code 0 with a completed save continues, and a clean model continues without showing the prompt.